The amount-entry dialogs for records, such as the integer input dialog and its decimal and ranged siblings, reach their layout through a binding type with opaque names: `l_2`, an `h` factory, and fields `j` and `k`. Each of these needs a cast at every use. Nobody can tell from reading the code which view is the root and which is the amount field. These dialogs should use a properly named binding for the amount-input layout, so the dialog code is readable and can be maintained.

In `onCreateDialog`, `IntegerInputDialog` builds its view with `l_2.h(LayoutInflater.from(requireContext()))`. It passes `(LinearLayout) binding.j` to `setView` and casts `binding.k` to `TextInputEditText` to attach a `DecimalInputFilter(6, 2)`. The names say nothing, so the casts are the only clue to what each field holds. `DecimalInputDialog` and `RangedInputDialog` repeat the same pattern word for word.

I'll add a `DialogAmountInputBinding` in a `bindings` package. It inflates `R.layout.dialog_amount_input` with a null parent and finds the field through `ViewBindings.findChildViewById`. It exposes `amountInput` and a typed `getRoot()`. Then all three dialogs point at it together: the field type, the `inflate` call, `setView(binding.getRoot())` and `binding.amountInput.setFilters(...)`. The casts go away because the types now live on the binding. I'm not renaming the old type in place, because one shared class with clear names serves all three dialogs. The positive-button null listener, the `DialogDismissListener` on the negative button and the `DialogShowListener` hookup stay exactly as they are. The imports for `LinearLayout` and `TextInputEditText` may now be unused; that still needs a look.

I need to check that the view id passed to `findChildViewById` really names the text field inside that layout. If it doesn't, `amountInput` is null and `setFilters` throws. `DialogShowListener` probably reads `binding` off the fragment, so it may still use the old field names and needs checking. A test should open each dialog, confirm the root is attached, confirm `amountInput` is not null, and confirm the 6/2 decimal filter is in place.